Code across the web screens is full of redundant casts: `(Object)` wrapped around every Logger.d argument and explicit view-type casts on findViewById results. They add noise, draw lint warnings and make the code harder to read. Clean them up without changing behavior.

In WebviewUtils the progress update casts the result of loadingDialog.findViewById(R.id.tv_progress) to TextView. The WeChat pay path wraps the JSON string in an `(Object)` cast before passing it to Logger.d. Both casts are redundant. With the generic findViewById in recent SDKs, the return type is inferred from the assignment target, progressView. The `(Object)` cast only picks which Logger.d overload is called, and it probably made no visible difference for plain strings. Removing it means the String overload is chosen, which may treat the text as a format message. I think that is acceptable for log output, but it is the one behavioral nuance worth a look, since the JSON could contain '%'.

The same cleanup belongs in WebActivity, WXPayEntryActivity, MineActivity and PresenterResponseListener. In PresenterResponseListener the HomePageFragment cast on presenter.getV() can also go, along with its now-unused import, as long as getV()'s type already exposes getContext(). I'm leaving the logic untouched. That includes the lazy lookup of progressView, the quote stripping on wxPayString, and the try that only logs malformed JSON. A compile check plus a smoke run through page loading and payment logging should be enough.